Each time the start screen resumes, the app start is counted again. Coming back to the screen, or a start paused during initialisation, inflates the start count. A launch should count as one start, while the Places setup and the initializer task still run on every resume.

Right now onResumeCore in StartScreenFragment initialises Places, calls AppSettings.countAppStart and starts InitializerTask on every resume. The doc comment even says the start count repeats. So any pause and resume, such as leaving mid-initialisation and returning, counts another app start. The Places setup and the initializer task should still repeat, because a start interrupted during initialisation has to carry on through the next resume. Only the counting needs to happen once.

I'll keep a boolean field on the fragment, set it the first time, and skip the count on later resumes. Moving the count to onCreate or a similar callback is the obvious alternative. I'm staying with resume because that is where getActivity is already relied on. The flag lives on the instance, so a recreated fragment counts again. Whether that fits rotation or restore probably needs a look. A test should resume the fragment twice and check that countAppStart runs once while InitializerTask.start runs twice. I'll also update the doc comment.